DisplayHolder keeps the current game's name in a static field called `message`, and its start parameters are named `gId` and `gameMode`, though they carry a score and a game name. Ranking and score lookups read this misleading field. The names should say what the values are, so readers stop misreading score and ranking calls.

In ZapakManager, fetchRankOf and fetchRankers pass DisplayHolder.message to scores.getRanking and scores.getRankers as the game identifier. DisplayHolder.start stores its gameMode argument into that field, and it passes gId to screen17.setScore. So "message" holds the game name and "gId" is the score. Nothing breaks today, but every reader has to trace back to learn that. I'm renaming the field to gameName and the start parameters to score and gameName. Wrapping the value in an accessor would be a larger change than this needs. This is a pure rename with no change in behaviour.

Because the field is public static, every reader and writer has to move with it. That covers the two calls here, plus AsyncFetchTask (getHighest and the challenge text), RewardScreen's submitScore calls, and the assignment in ManagerTest's setup. The parameter called gameName shadows the field inside start, so the store has to go through DisplayHolder.gameName explicitly. The existing ManagerTest should still pass once only its setup assignment is updated, which confirms the rename kept behaviour the same.